Platform codes such as 50001 and 50011 are written as bare numbers in many places: the platform-name lookup, each ad class's getPlatform, and the timeout check. That is hard to read and easy to get wrong. Each network's code should be defined once and referenced by name everywhere.

Right now getPlatformName in AmberAdSdkImpl switches on literal ints. 50001 maps to facebook, 50002 to admob, 50003 to mopub, 50004 to avazu, 50010 to flow, 50011 to pubnative, 50012 to smaato and 50013 to ironsource. Anything else returns "unknown". The same literals appear in every banner, interstitial, native and reward-video class's getPlatform. AmberMultiNativeController.isNeedHandleTimeOut also compares against 50010 directly. Nothing ties those copies together, so a typo in one of them silently breaks name lookup or timeout handling.

AdFactory in the manager package already decides which network class gets built, so I'll make it the single owner of the codes. I'll give it named int constants, PLATFORM_FACEBOOK through PLATFORM_IRONSOURCE. They must be compile-time constants so they can stay as case labels in the switch. Each call site then imports AdFactory and uses the name. The numeric values must not change, because other code may compare against or store these codes. Other users of the literals probably still need a look. A test should confirm that getPlatformName returns the same strings for each code, still returns "unknown" for any other value, and that each ad class reports its expected code.